Event subscription in the bar screens is inconsistent. Some views pass the delivery or scope constant from one type, and others use a similarly named constant from a different package. The admin delete form still subscribes and unsubscribes its three delete events ("delete_post_received", "delete_comment_received", "delete_thread_received") with the old delivery-mode constant. It should use the same bus-type default constant as the other bar views, so that every screen registers and unregisters against the same bus in the same way.

Today the admin delete view subscribes one subscriber, deleteSuccess, to the post, comment and thread delete events when notifications are installed. It unsubscribes the same three when they are freed, and every call passes DeliveryMode.DEFAULT. The rest of the bar views are moving onto a single constant, com.veltenex.event.bus.BusType. Some of them, such as the apply-owner form, currently use DeliveryMode, and others use one of two EventScope types from different packages. Until every caller passes the same kind of value, the subscriber registrations are split across types that mean the same thing. Dropping the old types later would then break the build.

The fix here is narrow. I swap DeliveryMode.DEFAULT for BusType.DEFAULT in all six subscribe and unsubscribe calls, drop the DeliveryMode import and import BusType. I keep the EventBus.subscribe and EventBus.unsubscribe calls themselves rather than switching to the register and unregister helpers some other views use. That rewrite would be a separate change, and the aim is only that every site passes the same constant. I also leave the single shared subscriber alone. Its comment says it only fires for request ids it was given.

The subscribe and unsubscribe sides must change together and pass the same value. If only one side moved and the bus keys its lookup by that argument, the subscriber could probably stay registered after the view is freed. The EventBus signatures still need a look, to confirm they accept BusType, and any remaining DeliveryMode or EventScope users across the project need checking as well. A test should install and free the view, then post each of the three delete events and assert that deleteSuccess fires only while the view is installed.